The translation message list, like the other "me" module lists, still draws its row dividers with the divider builder from the SDK's smart-refresh package. Move these lists to the third-party flexible-divider library's horizontal divider so that every list uses one divider implementation with the same look.

Right now `getDividerItemDecoration` in `TranslationMessageFragment` builds an `ItemDividerDecoration` from the xinhuasdk smartrefresh package. It sets the size from `R.dimen.size_0_5` and the color from `R.color.theme_small_bg_color`, and calls `showLastDivider`. The other list screens in this module build their dividers the same way. I want all of them on the yqritc `HorizontalDividerItemDecoration` instead. Its `Builder` takes the same chained calls, `sizeResId`, `color`, `showLastDivider` and `build`, so in this file I only need to change the import and the class name. I'd rather switch to the external library than keep a copy of an SDK class that mirrors it.

One thing to check is the `.color(R.color.theme_small_bg_color)` call. In the flexible-divider builder, `color` probably expects a resolved color int, not a resource id, so `colorResId` would be the right call. I should look at what the old builder did here before copying the call over unchanged.

The same swap has to happen in every other list screen that uses the old builder. The build also needs the library dependency declared. A visual check should confirm the divider thickness, the color, and that a divider is drawn after the last item.